The retry policy for network requests is still tied to the old customised Volley request queue and its extra timeout methods. Requests are now added to one shared app queue, so retries should be re-queued on that same queue. The policy must also build against the stock Volley library, and it must report a real per-attempt timeout instead of 0.

Today `VolleyRetryPolicy` finishes the request and re-adds it through `VolleyWapper.getRequestQueue()`. It calls `setRetryUrl` directly on the request and marks `getConnectTimeoutMs` and `getReadTimeoutMs` with `@Override`, so it expects an interface that declares them. `NetworkVolleyImpl` and `VolleyNetworkClient` now add requests to `VolleyQueue.getQueue()`. If retries went back onto the old wrapper queue, a retried request would land on a different queue than the one that started it. So the re-add in `retry` has to go to `VolleyQueue.getQueue()`.

The stock `RetryPolicy` has no separate connect and read timeouts, so those two `@Override` marks have to go. The getters stay as plain methods. `getCurrentTimeout` returns 0 now, and the stack probably reads that as no limit at all. Volley passes a single timeout for both connecting and reading, so I return the larger of `connectTimeoutMs` and `readTimeoutMs`; neither phase then gets cut shorter than configured.

Finishing the old entry and setting the retry URL probably touch package-level parts of Volley. I route both through static helpers on `VolleyWapper` rather than calling the request directly. Those helpers still need checking: finishing must reach whatever queue the request is actually on. The URL rotation over `retryUrls` stays as it is.

A test should check three things. A retry re-adds the same request to the shared queue. `getCurrentTimeout` returns the larger configured value. A retry count of 2 with three URLs picks index 1.